The recommend popup test in RecommendTest fails when the youth-mode prompt appears on the main screen. While that prompt is up, the "主播邀你上线交友聊天" invitation never shows. The test should get past the prompt and still check that the invitation appears and leads into the room.

Right now the test calls `Phone().launchToMain()` and then waits up to 15000 ms for "主播邀你上线交友聊天". The comment says that popup comes after the main screen's first interval. A youth-mode prompt with a "我知道了" button can also show on the main screen, and the popup doesn't come while that prompt is visible. So the wait times out and the test fails. I can't rely on `launchToMain` to deal with the prompt, though that helper still needs a look to confirm what it does.

I'll launch with `Phone().launch()` and `reach("MainActivity")` instead. Then I'll wait for either "我知道了" or the invitation text. If the prompt is showing, I tap "我知道了" and wait another 15000 ms for the invitation. Waiting on both texts covers runs where the prompt shows up and runs where it doesn't, so the test works either way. After that the test stays the same: it checks for "女嘉宾小月", taps "喜欢她" and reaches RoomThreeActivity.